Converting floats, doubles or BigDecimals to strings in TypeConverter sometimes gives garbled or wrong text when several threads convert values at the same moment. These conversions must always produce correct output, even under concurrent use, because callers probably rely on the results as data.

Right now the float, double and BigDecimal paths in TypeConverter each call format directly on a shared static DecimalFormat: floatFormat, doubleFormat and decimalFormat. DecimalFormat is not thread-safe. It keeps mutable state while it formats, so two threads going through the same instance can interfere with each other and return corrupted strings. The range checks decide which values reach the shared formatter: for floats, absolute values from 0.001f up to but not including 10000000f. Everything else, including NaN and the infinities, goes to Float.toString or Double.toString. Those calls are already fine and stay unchanged.

The simplest fix is to clone the shared formatter on each call and format with the copy. That keeps the configured patterns in one place and needs no other edits. I'm choosing this over synchronizing on the formatter, which would serialize every conversion, and over a ThreadLocal, which adds per-thread lifetime concerns. Cloning costs an allocation per call, which I accept. A test should run many threads formatting different values at once and check every result against the single-threaded output.